The work order log adapter in the office module depends on helpers from opaque single-letter packages (d.ah, d.l.b.ak, d.u.s) instead of the standard Kotlin runtime the rest of the module is moving to. Those names don't resolve against the runtime library we ship, and nobody can tell what the calls do. The adapter should use the ordinary Kotlin runtime classes, for its class annotation, its null checks on holder and item, and the line-break replacement in the description, while behaving exactly as it does today. This matters because neighbouring work order screens are being moved the same way and must build together.

WorkOrderLogAdapter extends BaseQuickAdapter over WorkOrderDetails.WorkOrderLog and binds each log entry into a timeline row. The top timeline segment is hidden for position 0, and the bottom segment's visibility is chosen by position too. The row shows the create time, the user name and the status name. The duration is blank when the status is 5 and shows the response time otherwise. The description has every "<br />" turned into a newline. None of that logic is in question. What is wrong is the set of support calls around it. The class annotation is d.ah with keys a, b, d, e, h. The parameter checks are ak.g. The string replacement is s.a, called with a trailing 4 and a null. The constructor passes extra 2 and null arguments to super. I can't say what these names stand for, and they don't match the runtime the module compiles against.

The cause is simple. These references don't line up with the Kotlin standard library, so the file sits apart from the work order classes around it. The track activity and the track list type token are being moved off the same d.* imports onto kotlin.Metadata, Intrinsics, Unit, Lambda and DefaultConstructorMarker. If this adapter stays behind, the module keeps a dependency on things that probably no longer exist.

So I'm mapping each call to its plain runtime counterpart instead of writing new helpers. The annotation becomes kotlin.Metadata with k, mv, d1, d2 and xi. The values, including the version array {1, 5, 1} and the encoded data strings, stay exactly as they are; I copy the strings without touching them. The two ak.g checks become Intrinsics.checkNotNullParameter with the same "holder" and "item" names, so a null argument still fails with a message naming that parameter. The replacement becomes StringsKt.replace(description, "<br />", "\n", false). The old call passed 4 and null after the false, which looks like a default-argument bitmask and marker. With the case flag passed explicitly as false, the direct overload needs neither. It stays case-sensitive, so "<BR />" or "<br/>" are left alone, as they probably were before. Widening that is a separate decision.

The constructor needs care. The old super call passed layout, null, 2, null, which again looks like the synthetic default-argument constructor. I'm replacing it with the two-argument form, layout plus a null data list. I still need to confirm BaseQuickAdapter exposes a public (int, List) constructor in the version we use, and that a null list makes it start empty rather than throw. The new Kotlin WorkOrderTrackAdapter only passes the layout, which suggests the default path is fine. An alternative is to rewrite this adapter in Kotlin like WorkOrderTrackAdapter. I'm keeping it in Java here so only the runtime references move and the timeline visibility logic stays exactly as it is.

Beyond this file, any other class in the module still importing d.* probably needs the same treatment. The build should be checked for leftover references. I'm not touching the view ids, the layout, or the getters on WorkOrderLog.

A test should fix the behaviour that must not move. A description containing "<br />" shows newlines in mTvContent, and one without it is shown unchanged. The row at position 0 has mViewTimeUp set to INVISIBLE. A log with status 5 shows an empty duration, and other statuses show the response time. Passing a null holder or item throws, naming that parameter. A constructed adapter also needs to inflate the expected layout and start with no items.